The new work order notifier has two problems. Calling subscribe more than once stacks duplicate subscriptions, so the same new work order can raise several notifications. An error in the stream has no handler and can crash the app. Callers also have no way to stop listening. Notifications should fire once, errors should be logged rather than fatal, and the notifier should be stoppable.

Right now subscribe builds a chain from workOrderTypeHandler.observeWorkOrderList(true), filters it down to new work orders, and adds the resulting disposable to disposables. It never clears earlier subscriptions, so each repeated call, for example from a lifecycle callback, adds another live chain. The subscribe call passes only an onNext, so any error goes to RxJava's global error handler and probably crashes. Nothing lets a caller stop the work either.

I'll clear disposables at the start of subscribe so that calling it again replaces the old chain instead of stacking a second one. I'll add an error consumer that logs with Log.w, and an unsubscribe that clears the composite. I'm using clear and not dispose because a disposed CompositeDisposable would immediately dispose anything added to it later, which would break a later resubscribe. Whoever owns the notifier still needs a look, to decide where unsubscribe gets called. Tests should check that subscribing twice gives one notification per new order, that an upstream error is logged and not thrown, and that after unsubscribe no notifications come.